The script side can already ask the game to show a native ad, but nothing happens: the native ad entry point on the AppLovin MAX ad class is empty, so no native ad is ever loaded or displayed. The hide and destroy calls that the script layer also uses have nothing to act on. Calling show should load a MAX native ad and put it along the bottom of the game screen. Calling it again should replace the ad instead of stacking copies. Load failures should retry on their own, so the slot fills in once an ad becomes available.

Right now `showNativeAd` in `AdLovinMax` has no body. The class already has `retryAttempt3` for this ad type, and there are `setNativeAdViewVisible` and a destroy path next to it. `AppActivity` forwards `showNativeAd`, `setNativeAdViewVisible` and `destroyNativeAd` to the UI thread. The script side can call them, but no view or loader ever exists. I still need to check how the visibility and destroy methods use `nativeAdContainer`, `nativeAdLoader` and `loadedNativeAd`, so that what I build here fits them.

I create the container and the loader lazily, each only once. The container is a `FrameLayout` added to `AppActivity.getGameFrameLayout()`, full width, wrap-content height, with `Gravity.BOTTOM`. If I made a new container on every call, repeated calls would stack layers. If I made a new loader on every call, each one would have its own listener and an ad nobody destroys. With one container, hide and destroy also have a single view to act on. The loader uses the placeholder unit id "YOUR_NATIVE_AD_UNIT_ID" for now. I'll mark it as the place where the app's real unit goes.

When an ad loads, I reset `retryAttempt3`. If there was a previous `loadedNativeAd`, I release it through `nativeAdLoader.destroy`, since the loader that produced it is the one that should free it. Then I clear the container and add the new `MaxNativeAdView`. That clearing step matters when show is called twice before the first load returns: each load swaps the view, so the container ends up with exactly one child. On failure I back off by 2^min(6, retryAttempt3) seconds through a `Handler` and call `loadAd` again. I'll check that this matches the retry pattern the other ad types in this class use.

A Robolectric test should call `showNativeAd` twice and let the looper run. It should then check three things: the game frame has exactly one extra child, that container holds exactly one `MaxNativeAdView`, and hiding makes the container `INVISIBLE`. It should also confirm that destroy releases the ad, and that a failed load schedules a retry.